Two faults in the node handling. If resetMachine is called from two threads at nearly the same moment, both can start a reset, although only one should run at a time. And each refresh of the slot list appends slots on top of those already gathered, so stale or duplicate slots pile up.

resetMachine checks globals.isReady() and then goes on to mark the machine busy. Nothing holds a lock between that check and the setting of ready, so two callers can both see it as ready and both start a reset. The doc comment promises only one reset at a time, so the method is wrong as it stands. The simplest fix is to make the method synchronized on the FtmiNodes instance, so the check and the set happen as one step. The dirty-flag path still covers calls that arrive while a reset or enumeration is running. Whether other code sets ready without holding the same lock still needs a look.

The slot-processing loop adds each slot from instanceList into smSlots but never clears the vector first. A second refresh therefore keeps the previous enumeration's entries. A refresh re-reads every slot, so clearing smSlots before the loop is correct. I still need to check whether anything else holds on to the old elements. Tests should check that two concurrent resetMachine calls lead to only one reset, and that a refresh twice in a row leaves exactly the current set of slots.